The entity list gets out of sync when paging and refreshing. When a later page comes back, entities whose names are already in the list get dropped from it instead of updated, and the list is padded with the raw page as well. After returning to the screen or doing a fresh first-page load, scrolling to the bottom no longer fetches more pages. Repeated setup can also stack up scroll handlers. Each named entity should appear once with its latest data, and paging should keep working after any reload.

In the paging callback, when entityList already has items, the code first appends the whole returned page with entityList.addAll(entityLst). It then walks each returned entity, looks for the first one with the same name (case-insensitive), and removes that match. Because the page was just appended, that first match can be the old copy or the fresh one, so names end up deleted or duplicated depending on order. What I want is plain merging. I'll drop the blanket addAll and, on a name match, overwrite that slot with entityList.set(j, entityLst.get(i)), leaving the append-if-not-found branch alone. Using set instead of add-then-remove keeps the row in its current position, which avoids the list jumping around.

The scroll gate `loading` is cleared when the last row becomes visible and, per its own comment, set back to true only after a page above index 0 returns entities. The first-page branch replaces entityList outright and never resets `loading`. So after onResume reloads page 0, or any fresh start, paging can stay stuck off. I'll set loading = true in that branch and reword the field comment to match. I'll also reset pageIndex to 0 in onResume before calling loadEntityListPaging(0), so the next scroll asks for page 1 rather than carrying on from a stale index.

The adapter setup adds an OnScrollListener each time it runs. If it runs more than once, listeners pile up and one scroll event can fire several page loads. Calling clearOnScrollListeners() first keeps exactly one. That is fine as long as nothing else attaches a listener to this RecyclerView, which I should check.

Tests should cover four things. A later page that contains an existing name should update that entry without duplicating it. A page-0 reload should allow scrolling to the end to request page 1. A page that comes back empty should still stop further requests. Rebuilding the adapter should produce only one page request per scroll to the bottom.